The report tests stop short of two flows that matter in the field. One is the hazardous‑waste collection: a technician scans a paper manifest, uploads the collection, and later reopens it to view that manifest. The other is the operation report: it carries personnel, safety gear, chosen procedures and photo evidence. If either flow breaks, for example the PDF losing pages or the photo never reaching the server, nothing fails.

Both flows should be exercised end to end, through the real screens and up to the stored server data. That includes opening the uploaded manifest again afterwards.

Right now the report tests walk through the simpler task types and check the stored reports. Two flows that depend on other screens are not covered. The HWC collection hands off to the PDF scan screen, the scanner and the PDF service. The operation report hands off to the procedures picker and to the gallery with its camera. So I want two tests that drive those screens the way a user does and assert on what the backend keeps.

For the waste collection I open the other‑tasks screen, select the second tab, and tap new task. I assert that HWCReportActivity is what starts. On the record I tap create‑scan and play the scan screen through in a helper. For each page it taps add‑page, lets a fake camera write a 600×800 JPEG to the EXTRA_OUTPUT URI, and builds the ScannerActivity to get its result. It then creates the PDF, runs PdfCreatorService by hand and returns the screen's result to the report. After filling residue, quantity, unit, company and destination I upload. Then I check three things: listUTask now returns one task, the waste is "Sólidos impregnados", and the downloaded manifest has 2 pages. Finally I hand RESULT_OK back to the list, reopen the first row and tap view‑document. The viewer intent must be ACTION_VIEW with type application/pdf, and its URI must read back as a 2‑page PDF. That pins both the upload and the local copy.

For the operation report I open task 301 and set the times and the three pickers. I add two personnel names, tick gloves and type a description. I select the first procedure in ProceduresActivity and confirm that the documentation list holds one item. Then I take a photo through the gallery and save it. After the upload the stored OMReport must list both names in order, have procedures equal to [1] and gloves true. Its first extra file must decode as a 600‑pixel‑wide bitmap, so the evidence can't be a placeholder. The procedures seeding check elsewhere waits for procedure 50. Since this test expects procedure 1, that wait probably has to look for id 1 instead.

A few details matter for these to run at all. The photo screens probably refuse to fire the capture intent unless a camera app resolves it. So I register a fake activity with an ACTION_IMAGE_CAPTURE filter in the default category, and grant CAMERA. Bitmap compression and decoding need real pixels, which is why both tests use native graphics mode. The gallery's add button is a clans FAB menu, so I look among its children for the FloatingActionButton and click that. Recycler rows are not laid out right away, so I wait for the view holder before using it.

Driving the gallery exposes a real ordering problem. BaseActivity overrides setContentView to call setUp. GalleryActivity and ImageViewerActivity attach their presenter and then call setUp themselves, so views get bound twice. The second bind probably discards what the presenter had already filled in. I drop the override and have each screen call setUp before onAttach. The setUp comment changes to say that subclasses bind first and then attach. Other newimpl screens may rely on the override, so they still need a look.

I keep the helpers small: scanPages, takePhoto, installCamera, rowOf and download. They describe user actions rather than internals, and the camera step is reused across both tests.